When adding a note-tools material fails with an error result code, MaterialAddSuccessConsumer still calls the callback's success method whenever notifySuccess is set. A failed add should not be reported as a success. It should only signal that the operation ended, so callers can tell a real add apart from an error.

Right now the when over the result code only logs. A successful add, MATERIAL_EXISTS and the else error branch all fall through to the same final line, which calls callback.onSuccess() when notifySuccess is true. The existing comment even admits that the error branch reaches it. So a failed add to the local db looks the same to the caller as a real success. I want the error branch to call callback.onFinish() under the same notifySuccess condition and then return early. That way the shared onSuccess call is left only to the success and already-exists paths.

I keep the notifySuccess guard on onFinish to match the current contract. Callers that pass false still get no callback at all. Whether onFinish is the right "ended without success" signal for every caller probably needs a look at the callback implementations. A test should check that an error code with notifySuccess set calls onFinish and never onSuccess. It should also check that MATERIAL_EXISTS still calls onSuccess.